The generated Wire message classes for our list responses, such as InviteMembersResponse, call the Wire runtime through opaque short names: RI.e0, RI.a, e2.T, c0(), and reader methods f, m, s and h. Nobody reviewing these adapters can tell what they do without tracing each one, and the comments already describe behaviour the names hide. Each call should name the real Wire or Okio API it means, so the code reads like ordinary Wire-generated Kotlin. Encoding, decoding, sizing and redaction must behave exactly as they do now.

Right now InviteMembersResponse wraps users with RI.e0("users", users), where RI is an alias for com.squareup.wire.internal. It defaults unknownFields to e2.T, with e2 aliased to okio.ByteString. encodedSize starts from unknownFields.c0(). decode opens with reader.f(), loops on reader.m() until -1, skips other tags with reader.s(tag), and closes with reader.h(token). redact uses RI.a(list, adapter). The comments in the class and its siblings describe a wrapped list, a message token, an end-of-message marker and a redaction that recurses into elements. That lets me map each call: e0 is immutableCopyOf, a is redactElements, T is ByteString.EMPTY, c0 is size, and the reader calls are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

I'll replace the package alias with direct imports of immutableCopyOf and redactElements. redactElements is an extension, so the call becomes value.users.redactElements(UserResponse.ADAPTER) instead of a function taking the list first. I could add a full set of readable aliases, but the short names are the real problem, so I'll use the library's own names. The remaining type aliases (e2, Ot, l70, qq0) are only renamed imports of real classes. Leaving them keeps the change small, though a later cleanup could drop them.

The same mapping has to go into every sibling list message: ConversationResponseList, ConversationResponseWithMessageList and RawPackageList. RawPackageList also has the writer calls writer.a and writer.j, and both become writeBytes. I should grep for any leftover RI. uses, e2.T, or one- and two-letter reader and writer calls in the other generated files, so that nothing still refers to the removed alias and fails to compile.

Behaviour must not move, and a round-trip test can hold that in place. It should check four things:
- Encoding an InviteMembersResponse with several users and some unknown bytes, then decoding it, returns an equal message with users in wire order.
- encodedSize equals the length of the encoded bytes.
- Redacting clears unknownFields and redacts each nested UserResponse.
- Changing the caller's list after construction does not change users.